The download service still talks to the HTTP layer through types and methods with unclear one-letter names (d<l0>, g(), a(), e(), C()) and wraps its cleanup in TokenValidator, while the repository it calls now hands back a standard Retrofit Call of OkHttp ResponseBody. The service needs to work against that plain Retrofit/OkHttp API so it compiles and stays readable. Downloading, progress reporting with the current and total byte counts, error reporting on a failed response, and cancellation must all behave as before.

Right now the service stores the in-flight request as d<l0>, runs it with g(), reads the body with a(), checks success with another g(), opens the stream with e() and asks for the total size with C(). UrlService.fetchUrlWithFactory now returns retrofit2.Call<ResponseBody>, and ProgressResponseBody is being moved onto okhttp3.ResponseBody and okio too, so these names no longer line up. I map them onto their readable equivalents: the field becomes Call<ResponseBody>, and the code uses execute(), body(), isSuccessful, byteStream() and contentLength(). I keep the logic as it is rather than switching to enqueue, because the work already runs in MainScope on Dispatchers.IO, and a blocking execute fits the existing try block and the explicit return@launch.

The failure path stays the same: if the response is not successful or the body is null, the listener gets onError(null) and the coroutine returns, so listeners still have to accept a null argument. contentLength() can be -1, just as C() could, so the percentage math needs the same care it had before. The progress call passes sum and total, now under the parameter names current and total. That means DownloadCallback's onProgress parameters must carry those names, which I still need to confirm elsewhere. In cancel(), TokenValidator.tryRun becomes the tryCatch helper, matching how the other callers are being moved. Closing the connection's input stream must still not throw out of cancel(), and onCancel and call?.cancel() still run first.

A test should cover three cases. A successful response should write the bytes to the file and report progress with increasing current against the reported total. A non-2xx response should produce exactly one onError(null). Calling cancel() should invoke onCancel, cancel the Call, and return normally even when connection is null or its stream fails to close.